The music trimming dialog no longer compiles. It still uses names that the rest of the app has moved away from: the old logger package, the old media editing helper, `R.ResId` for view ids, and the old field names on the music info object. The other screens in the background music flow have already been moved over. I want this dialog to build against the current project and behave exactly as before. Picking a track, trimming it or keeping it whole, storing the "name;path" setting and playing a preview should all still work.

The dialog is out of step with the rest of the project. It imports `Logger` from `app.logging.core` and calls `MediaEditor.trimMedia` from `common.media`. It looks up every view through `R.ResId.*`. It reads `musicInfo.path`, `musicInfo.sourceType` and `musicInfo.mode`. The neighbouring screens in the same flow now use `lib.log.core.Logger`, `com.galdarex.fishes.ffmpeg.task.MediaProcessor` and `R.id`. The online music fragment already calls `MediaProcessor.applyFilter` from that package, and both it and the adapter now store a track's location in a field called `filePath`. So the fix is to bring this file onto the same names, not to add shims that bring back the old ones.

The view ids are the simplest part. `R.ResId` is not the generated resource class the other activities use, so every `findViewById` call and every `case` label in `onClick` moves to `R.id`. The ids themselves stay the same: `m_root_rl`, `m_cut_view`, `m_play_iv`, `ok`, `dur_bar`, `play_dur`, `total_dur`, `txt_info`, `imageView`, `load` and `m_bottom_ll`. The click dispatch stays the same, and the `m_bottom_ll` listener remains attached.

On the music info object, the location field is now `filePath`. The enum that tells Raw, Store and Local apart is `source`. The flag that picks between probing the stored file and copying the bundled track is `rawResId`. I keep the same comparison against 0, so the branch is unchanged. The comment says mode 0 probes the stored file, which probably lines up with "no raw resource id" under the new name. I still need to confirm that wherever this object is built, `rawResId` is zero for stored and local tracks.

The logic itself does not change. For Store sources, the path is used as is when it ends with "mp3", and otherwise ".mp3" is appended. This matches the fragment, where downloads are saved without an extension and a sibling file with ".mp3" is produced. Raw sources still point at `diamond.mp3` under `PathConfig.musicDirPath()`. Local sources use `filePath` directly. There are two places that derive the input path, `onCreate` and the ok branch of `onClick`. Both must rename the same fields so they keep agreeing, because the comment in the Raw case depends on that. There are also two places that write the background music setting: tapping the root and pressing ok without a selection. Both still write `name + ";" + filePath`. A `;` inside a name would still break the split when the value is read back, and that is outside this task.

`cutAndExport` keeps its signature and its loading animation. Only the class that receives the `trimMedia` call changes. I need to check that `MediaProcessor.trimMedia` accepts (input, start, duration, ResultCallback) in that order with string times. If it does not, the call will not compile and I would have to adapt the arguments there. I can't just assume it matches.

The main thing to verify is that the module compiles. Beyond that, a test or manual check should cover a few cases:
- A Store track with no extension is probed and trimmed at path plus ".mp3".
- An mp3 path is used unchanged.
- Dismissing via the background writes the untrimmed `name;filePath` and reports false through the boolean callback.
- Pressing ok without dragging writes the same value and reports `hasSelection`.
- The Raw source goes through the bundled-track branch when `rawResId` is non-zero.